In the registration status presenter, the field that holds the id read from PlatDocCache's getDocId() is named patientId, even though the value is a doctor id. Anyone reading the early-return check or the event 130 handler is misled about whose id gates the request. The field should carry a name that matches what it actually holds, with no change in behaviour.

Today the presenter reads PlatDocCache.getInstance().getDocId() once in the constructor and keeps the result in a field called patientId. loadRegistInfo returns early when that field is empty. When event 130 arrives, the presenter fills the field from the cache and calls loadRegistInfo again, but only while the field is still empty. The value is clearly the doctor id from the doc cache, so the name contradicts its source. That invites someone to later pass it where a patient id is expected, or to assume the request is patient-scoped. I'm renaming the field to docId so it mirrors getDocId().

I considered dropping the field and calling the cache directly inside loadRegistInfo. That would change behaviour, though: event 130 acts only while the stored id is empty, and the comments describe reading the id once. So I keep the field and only rename it, touching the declaration, the constructor assignment, the emptiness check and the event 130 branch. The field is private, so nothing outside the class should depend on it. The empty-id path and the ignore-once-set path should behave exactly as before. Any existing test around event 130 re-triggering a load only when the id was empty should pass unchanged.